The sport/competition content fragment fails to compile because the shared view model no longer exposes sportEventsWithFilter and sportEventsWithFilterPolling as properties. The filtered event list and its live polling updates should be observed again through the view model's current accessors, keeping the existing error and data handling.

The fragment sets up its recycler, then observes two LiveData streams from the view model: the filtered sport events and the polling variant. Each result is unwrapped with result!! and folded. Errors go to showEventError or showLiveError, and data goes to applyEvent or applyLiveEvent. The view model now exposes these streams through getter functions, getSportEventsWithFilter() and getSportEventsWithFilterPolling(), instead of properties. So the property references no longer resolve. The home page and racecourse fragments hit the same break and get the same fix, so I keep to the getter form for consistency rather than putting property aliases back on the view model.

Only the access expressions change. The observers, the viewLifecycleOwner binding and the fold branches stay as they are. The force-unwrap also stays. Whether the getter's value type is still nullable needs a look, because if it is not, result!! only draws a warning. A test should check that emitting Left or Right on each stream still routes to the matching error or apply handler.